The shared list-response callbacks and the adapter API have moved on, and this filter screen and the other list screens no longer match them. Responses now carry a read-only List, not MutableList, and adapter contents are read through a data property. The screens should build against these contracts again and keep working as before. In particular, the filter screen's selected items must still come back to the caller.

In FilterActivity, onRefreshSuccess still declares BaseResponse<MutableList<FilterBean>>, which probably no longer overrides the contract's signature. Two places reach the adapter's list through getData(): the item click handler that calls filter() and onSure, which puts "selectData" into the result intent. I'll change the override to BaseResponse<List<FilterBean>> and read mAdapter?.data in both places. The same signature change has to go through the other activities and fragments that implement refresh, load-more or bar callbacks. MonthTeamActivity's barAdapter lookup also switches to data.

Both places, and onRefreshSuccess too, cast to ArrayList<FilterBean>. That works only if the runtime lists really are ArrayLists, which is probably true for the deserialized response and the adapter's backing list, but it still needs a look. The comment says filter() edits the adapter's own list in place, and that is what makes onSure return the user's choices. So data must hand back that same list and not a copy. A test should check two things: a chosen filter value shows up in the "selectData" extra, and the untouched "data" source is returned next to it.